Several property-sheet and provider classes use a local or parameter named `vector` for collections that hold data marts, user groups or users. The name says nothing about what the collection contains, so the code is harder to read. Give these collections names that describe their contents, with no change in behaviour.

In the method that builds the `SheetInfo` for the create-user-group data mart sheet, a local `Vector vector` collects every row of `addDataMartTableModel`. Each row is cast to `DataMartColumns`, and the result is assigned to `propSheetInfo.tableModelData1`. The name `vector` only repeats the type. A reader has to follow the cast to learn that the collection holds data marts. Renaming it to `dataMarts` makes its meaning clear at the point of use. I keep the raw `Vector` type rather than also converting to generics or a `List`, because that would widen the change beyond a pure rename. It could also affect `tableModelData1`'s consumers, which would still need a look.

The same `vector` name appears in sibling classes. `DMRootProvider` holds the result of `GetDataMarts`. `CreateDataMartUserGroupsPropertySheet.createControls` takes user groups, and the `CreateUserGroupUsersPropertySheet` constructor takes users, including its `@param` Javadoc. I rename these consistently to `dataMarts`, `userGroups` and `users`. Null checks, iteration order and casts are untouched, so existing tests should pass unchanged. No new test is needed beyond confirming that the table data is still populated in row order.